Every service class casts the result of JsonUtils.parseJson2Obj and JsonUtils.parseJson2List by hand, for example (WalletResult) or (ArrayList<WalletGetResult>). These casts are noise, and the list casts are unchecked, so they produce warnings that hide real problems. The JSON helpers should hand back the type the caller asked for, as given by the class argument. Callers should then be able to assign the result directly, with no cast, in WalletService and in the other services that parse responses. Parsing behaviour must stay exactly as it is.

In WalletService, each method that calls the API checks the response with validateMessage and then parses it through JsonUtils. Every call carries an explicit cast. Single objects get casts such as (WalletResult), (WalletSummaryResult), (WalletBindResult), (WalletResetPasswordResult), (WalletGetVerifyCodeResult), (WalletCheckVerifyCodeResult) and (WalletGetPublicKeyResult). The one list call casts to (ArrayList<WalletGetResult>). The same pattern repeats in VipProductService, BagService, AddressService, FavourablesService, PayTypeService, VersionService, SwitchService, FreightService, HostRouterService and GiftsService.

The casts are needed today probably because the helpers' declared return types are not tied to the class argument, most likely Object and some raw or wildcard list type. So the class token already tells the helper what to build, but the compiler can't see that, and every caller has to repeat the type. The list cast to a parameterized ArrayList is unchecked, so it yields compiler warnings and gives no real runtime check of the element type.

I want to fix this at the source. parseJson2Obj should become generic in T, take a Class<T> and return T. parseJson2List should take a Class<T> and return ArrayList<T>. The callers assign that result straight to ArrayList variables, and in FavourablesService they return it as one, so the return type has to be ArrayList<T> and not List<T>. I could instead suppress the warnings at each call site, but that keeps the duplication and hides the same mistake in every service. With a generic signature, one unchecked operation sits inside JsonUtils, at most, and every caller gets checked types.

After that, each call site just drops its cast. The only changes in WalletService are these cast removals; the validateMessage guards, the null defaults and the return statements stay as they are. Other callers of JsonUtils across the project still need a look. Any caller that passes a class and assigns to a subtype or an unrelated type would now fail to compile. That is an improvement, but each case has to be fixed. Callers that still cast will compile, though with redundant casts.

For edge cases: erasure means runtime behaviour is unchanged, so a null return for bad input passes through the same way as before. I'm leaving the surrounding handling in the other services alone, including the unguarded use of areaList in AddressService and of giftsResultList in GiftsService. That is outside this refactor, and I'm not changing behaviour here. VersionService wraps its call over two lines and FreightService passes jsonData.trim(); both only lose the cast. I also need to make sure the list helper really builds an ArrayList, so the new return type isn't a lie that surfaces as a ClassCastException elsewhere.

Tests should fix the contract in place. parseJson2Obj with a given class should return an instance of that class with its fields filled. parseJson2List should return an ArrayList whose elements are instances of the requested class. Invalid or empty JSON should give the same result as before the change. A clean compile with no unchecked-cast warnings in the service layer is the other check.